The storage-permission check in StoragePermissionsKt gets the fragment's host through an opaque call, `fragment.q()`, that doesn't say what it returns. It should use the standard, readable way of getting a fragment's activity, consistent with the rest of the permission helpers, so the code is understandable and maintainable.

Right now `checkStoragePermission` passes `fragment.q()` into `PermissionUtils.hasSelfPermissions` along with `STORAGE_PERMISSIONS`. From there it either calls `openFileSearch`, shows the rationale through `requestStoragePermission`, or falls through to the request. The name `q()` is unclear. What the call needs is the fragment's hosting activity as a context. The same pattern shows up in the location, support, post-message and profile-picture permission helpers, and they are all moving to `getActivity()` together. That makes this one-line swap the consistent choice, rather than something like `requireContext()`, which would throw instead of returning null.

`getActivity()` can return null if the fragment is detached. The existing call probably behaved the same way, so I'm not adding new null handling here. The rationale branch and the remaining request path stay as they are. A test should check that, with permission already granted, `openFileSearch` is invoked using the fragment's activity.